The KDoc comments in GroupRedPacketCardTest still carry internal shorthand labels such as "H5/H7 in D1" and "H2 in D1". Readers who don't know that scheme can't make sense of them. The comments should describe the scenarios in plain words so each test stays understandable without it.

The class KDoc opens with "H5/H7 in D1" before it describes the red-packet and air-drop scenarios, and puts "H2" before the gift-card scenario. The KDoc on aGiftFromTheFamilyChatsPanelReachesTheMemberAsACard starts with "H2 in D1". These prefixes point to some outside numbering. Nothing in the test code explains it, so to a reader they are noise or a puzzle. The sentences that follow already say what each test checks, so I only need to drop the prefixes and fix the capitalisation: "A member taps…" and "A gift the patriarch picks…".

I'm leaving the phone-range note (13900400900-13900400999) alone, because it is real information about test data. Since this is a comment-only edit, behaviour stays the same and no new test is needed. Other test files probably use the same labels and should get the same cleanup, so I'll search the project for them.